When serial activation fails with an exception, the failure is silently swallowed: the user gets no feedback and the home state stays as it was. An activation failure should instead appear as a serial-code error, so users know the login didn't go through.

Today activateSerial launches LoginFlow on viewModelScope using the shared errorHandler. That handler is a CoroutineExceptionHandler that does nothing, so any exception thrown inside LoginFlow simply vanishes. That is fine for refresh jobs, and the version check catches its own errors anyway. For activation, though, it means a failed login never reaches the UI state. The launched job is stored in serialJob, and requestRefresh relies on that to skip while an activation is still running, so whatever replaces this must keep setting serialJob.

I'm moving the launch into a login(serialCode, password) routine that assigns serialJob and maps a failure to the serial-code error state. activateSerial then just delegates to it. I'm not giving activation its own inline handler, because keeping launch, job tracking and error mapping in one place avoids drift. The shared handler stays silent, so I'm rewording its doc to say it now covers refreshes only. I still need to check whether a loading flag set during activation gets cleared on failure.

Tests should cover three things: a LoginFlow that throws ends in a serial-code error, a successful run is unchanged, and requestRefresh is still skipped while the activation job is active.